Incremental metadata updates to the offline store produce SQL that differs from the SQL used when the schema is first created. When an object is deleted, the DROP TABLE statements use the raw table name. When a field is added, the ALTER TABLE ... ADD COLUMN statement uses only the escaped attribute name and its data type. Both should match full schema creation: the same table-name formatting, and the same column definition as the original DDL. Otherwise an incremental upgrade can fail, or leave a database that differs from one built fresh from the same metadata.

In the incremental root metadata handler, a DELETE action builds one "DROP TABLE IF EXISTS" statement per entry in TABLE_TYPES, using the bare result of CommonUtils.getSQLTableName. A CREATE action on a field of an existing object builds an ALTER TABLE statement from the same helper. The column is then written as CommonUtils.escapeSQLiteKeywordsFromString(attribute.getName()) followed by attribute.getDataType(). The CREATE action for a whole object instead uses objectMetadata.getDDLQueries(). So incremental DDL and full DDL come from two separate code paths. Any quoting or escaping the full path applies to table names, and any extra column constraints, may be missing from the incremental statements. A table name needing formatting could then break the DROP or ALTER, and an added column could lose properties it would have had in a fresh create.

Rather than improving the string building here, I want to reuse the generators the full schema path probably already uses. For the drop, I wrap the existing CommonUtils.getSQLTableName result in KSQueryGenerator.formattedTableName. That keeps the naming logic and adds only the formatting step. For the alter, I call KSQueryGenerator.getTableNameforSql(objectMetadata, tableType) for the table. For the column I call SQLQueryCreator.getAttributeFragmentForDDL(attribute, primaryKeyNamesList), since that fragment builder needs to know the primary keys. I still need to check whether that fragment can include constraints SQLite does not allow in ADD COLUMN, such as PRIMARY KEY. If it can, a key attribute added incrementally would fail, and that case needs handling.

objectMetadata.getPrimaryKey() is now dereferenced on this path, so I should confirm it is never null for incrementally altered objects. Tests should compare the incremental DROP and ALTER statements against the DDL generated for a fresh object. They should cover every TABLE_TYPES entry, a table name that needs formatting, and an attribute whose name is an SQLite keyword.